When the client talks lws:// and the server refreshes the session, a later `authenticate` call with a new token should still reach the server as a fresh "/reg" carrying that token. Its callback should then get an OK answer. Today this path is probably broken or at least untested, so a token change after a session refresh can hang or be lost.

The test `Peer` speaks only plain tcp:// today. It reads the socket directly, so I can't exercise lws:// at all. The peer needs an `lws` switch. In that mode it unwraps each incoming frame (a leading byte, a type byte, an int length, then the body) and feeds only DATA bodies to the decoder. A HELLO is answered with the offered session, or a new one, and is logged as a "hello" event. It also needs a `refresh()` that makes the server move the client onto a new session. I still need to look at how `ConnectionManager` carries its auth state and pending replies across such a refresh. My guess is that the new token's request or its reply is tied to the old session and gets dropped.

The test connects over lws. It consumes the first "/reg" and awaits a hello, then refreshes and awaits the second hello before calling `authenticate("tok2", …)`. It pins two things: the reply status is `Constants.Status.OK`, and the next "/reg" the peer sees after the first one carries "tok2". That second check also means no stale "/reg" may reach the peer ahead of the "tok2" one.